The upgrade link handler has the launcher's package name typed out as a string, when the same name is already defined in LauncherUtils. It also boxes the min_version query value before unboxing it again. The market link should follow one shared definition of the launcher package, and the version parse should be plain.

When UriHandleActivity gets a URI whose path contains "upgrade", it reads min_version and turns it into an int with Integer.valueOf(minVersion).intValue(). The result goes to LauncherUtils.isLauncherOutdated. If the launcher is outdated, a dialog opens the market with the literal "com.peldatia.launcher". LauncherUtils already looks up the installed package through LAUNCHER_PACKAGE_NAME. If that constant and the literal ever differ, the version check and the market link would point at different apps. I'll pass LauncherUtils.LAUNCHER_PACKAGE_NAME and use Integer.parseInt. It throws the same NumberFormatException on bad input, just without the box.

The constant has to be reachable from this class. Its visibility needs a check, since I'm not relaxing it here. isLauncherOutdated is getting the same cleanup, pi.versionCode < themeCode, which keeps its meaning. A test should check two things. A min_version at or below the installed versionCode should finish the activity. A higher one should show the dialog whose button targets the constant's package.